The `HistoryDataTab` enum and many sibling enums keep their `$ENTRIES` cache and `getEntries()` in unclear, inconsistent types: `EnumEntryList` from an `entries` package, built by `kotlin.enums.a_2.a`. Callers get a raw, untyped list. They should get the standard typed Kotlin enum entries list, the same in every enum.

Today `HistoryDataTab` builds `$ENTRIES` by passing `values()` to `kotlin.enums.a_2.a`. It stores the result as an `EnumEntryList` imported from an `entries` package, and `getEntries()` returns that raw type. The name is unclear and carries no element type. Sibling enums use yet other variants: `so.a_2` in `OnboardingContentPhase` and `enumentries.EnumEntryList` in the analytics enums. So there is no single contract. I don't want to pick one of these odd types and spread it everywhere. The standard library already offers `EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())`. Using those gives callers a typed, read-only list and makes every enum read the same.

The constructor, `nameStringResId` and `months` stay as they are. Only the imports, the field type, the factory call and the return type of `getEntries()` change. The same edit is needed in the other enums, including `BuildType`, which sets the field in a static block. In `OnboardingContentPhase`, the `EnumEntriesKt` import probably ends up duplicated and needs a look. Any caller that names `EnumEntryList` or `so.a_2` also needs a look. A test should check that `getEntries()` returns every constant in declaration order, ending with `SixMonths` and then `Year`, and that the list is typed as `HistoryDataTab`.